The combatant and monster classes go by the unclear names Actor2 and Monster2, which hide their roles. Effect and renderer code, FrameSprite included, should refer to them under descriptive names so they read consistently across the codebase and still compile after the rename.

FrameSprite.spawnEffect takes its source and target as Actor2. It reads from.direction and passes the target into the state launch. Later, when the target's objectType is 1, it casts the target to Monster2 so it can call updateOffset for effectType 0 or landOnGround for effectType 2. Those two type names say nothing about what they are. The classes are being renamed project-wide: Actor2 becomes Fighter and Monster2 becomes MapMonster. Every reference to them has to follow, or the build breaks.

This is a pure rename, so nothing in behaviour changes. The objectType checks, effect ids 11 and 12, and the idY - 10 offsets all stay the same. The spawnEffect signature has to match the abstract declaration in AbstractRenderer and the sibling implementations in AnimatedEffect and HomingShot. The onUpdate overrides in SpriteTables subclasses and the Camera.spawnEffect callers must move together as well. No new test is needed beyond a clean compile and existing effect behaviour staying intact.